Authorizing a request in AutorizarReqSession has two problems. Passing null reports success, and a failed save still leaves the request marked as authorized in memory, so it cannot be retried. Null should report failure, and a failed save should leave the request unauthorized.

Today autorizarRequerimento starts with resultado set to true. A null Requerimento therefore skips the whole block and returns true, the same answer as a real success. For a non-null, unauthorized request, the method calls setAutorizado(true) before asking the repository from Factory.criaObjeto("reqrepository") to save. If salvaRequerimento returns false, the method reports false but the object keeps isAutorizado() true. A second call then sees it as already authorized and returns true without ever trying the save again.

I'll start resultado from r != null, so null reports false and an already authorized request still reports true with no repository call. After the save I'll set the flag to the save's result. That undoes the authorization on failure and keeps it on success. Setting the flag only after the save would also work, but salvaRequerimento probably needs the object marked as authorized when it persists it. Callers that relied on null returning true still need a look. Tests should pin null returning false, an already authorized request returning true without touching the repository, and a failed save returning false with isAutorizado() false, so that a retry that succeeds returns true.